A subscription provider can send a header asking the app to expand that subscription's server group now. When a user has collapsed the group and a refresh brings that header, the group stays collapsed. The list and the saved collapsed-groups setting never learn about the request. The header should expand the group both on screen and in the saved setting, so it stays expanded afterwards. The subscription fetch test should cover this path: collapse the group, refresh with the header present, and check that nothing remains collapsed.

Right now the fetch test imports a subscription from a local HTTP server, refreshes it with a new body, and checks only that the server names are replaced and that there is still one subscription. The application keeps collapsed subscription ids in `subscriptionEvents`, a plain concurrent set. The expand-now header takes its id out of that set. The list, though, reads the collapsed_groups setting (`coreMode`) through the view model's settings flow. So removing the id from the set changes nothing anyone sees or anything that gets saved.

One fix would have the header handler write the setting directly. The lighter fix is to make `subscriptionEvents` a view over `coreMode`. Its iterator and size read the setting's current value, and `remove` copies that value, drops the id and saves it only if something was actually removed. The header handler's existing call then keeps working unchanged. The view model also has to collect `coreMode.flow` into `settingsStore`. Without that, a change made outside the screen's own toggle would not reach the list.

The test should build the real sequence. The local server's response carries `subscriptions-expand-now: 1`. Before the refresh, the group gets collapsed through its header toggle, reached via `ReferenceDispatcher(viewModel, 6)`. That index's meaning is unclear and worth checking. After invoking it, I idle the main looper so the collapse lands. After the refresh, I wait until the view model's settings flow is an empty set. Then I assert that the stored `coreMode` in `AppContainer`'s settings is empty too. Together these show that the UI state and the saved setting agree.